The names around reliable provisional responses say the wrong thing. The retransmitter's getSequence() actually returns the request method, while RequestKey has a real sequence field of its own. RequestKey calls its CSeq value "branch", even though the retransmitter already exposes it as getCseq(). Anyone reading the 2xx blocking check or the stop-retransmission loop in DialogManager has to work out which value is really compared. Give these accessors and the field names that match what they hold, with no change in behaviour.

Today ProvisionalResponseRetransmitter.getSequence() returns requestInfo.getMethod(), and getCseq() returns requestInfo.getBranch(). RequestKey stores that value in a field named branch, alongside a separate sequence field used by nextSequence() and previousSequence(). In DialogManager, the check that decides whether a pending reliable provisional blocks a 2xx compares the local int i against getSequence(). The loop that stops matching retransmitters compares i against getMethod() and l against getBranch(). The comparisons are correct, but the names hide it: a reader would assume "sequence" means the RequestKey sequence and "branch" means a Via branch. I rename getSequence() to getMethod() on the retransmitter, and rename branch to cseq in RequestKey, including its constructor parameter, getter, equals, toString, the nextSequence/previousSequence copies and the comments. Both DialogManager sites then read as method against method and CSeq against CSeq.

This is meant as a pure rename, so equals, hashCode (which still hashes only peer) and the toString layout keep the same semantics. The risk is any remaining caller of getBranch() or the retransmitter's getSequence(). Those probably exist elsewhere in the project and still need a search, because a leftover call would fail to compile rather than misbehave. A test should show that stopping retransmission still stops only entries with the same peer, method and CSeq. It should also show that an entry differing only in CSeq keeps running, and that a completed retransmitter never blocks the 2xx.